On Android 8.0 and later, the push receiver posts its own local notification for every broadcast that carries extras, whatever the action. So a normal push, which the SDK already shows, can appear twice. Notifications also collide. Two pushes of the same type collapse into one, and an older notification may open the newest push's target page. A non-numeric type throws before anything is posted. Local notifications should appear only for custom messages, each notification should stay separate, and each should open its own target.

Today the receiver's Android 8.0 branch runs whenever the SDK version is at least O and the intent has extras. It ignores the action, so it fires for notification broadcasts the JPush SDK already displays, and users probably see duplicates. I'll add a check that the action equals `JPushInterface.ACTION_MESSAGE_RECEIVED`. Custom messages are the one case the SDK leaves undisplayed, and they are the real reason this local path exists. I won't filter out the other actions one by one. Checking for the single action we need is narrower and won't break if new actions appear.

The second problem is in how the notification is built. The `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`, so every new notification overwrites the extras of the one before it. The notify id comes from `Integer.valueOf(type)`, which merges same-type pushes and throws on a type that isn't numeric. I'll take one id from `(int) System.currentTimeMillis()` and use it both as the request code and as the notification id. That gives each notification its own pending intent and stops the parse from throwing. Parsing the type more carefully would fix the exception but would still merge same-type pushes, and that merging is exactly what's unwanted. Casting millis to int truncates, but two pushes only clash if they land in the same millisecond or a multiple of 2^32 milliseconds (about 49.7 days) apart, which I accept.

A test should check three things on API 26 and above. A custom-message broadcast posts one notification. A notification-received broadcast posts none. Two pushes of the same type stay as two notifications, each opening its own extras, and a non-numeric type still posts a notification.